Data binding does not work in the community, calorie, easeui, wristband and step-counting modules. Binding lookups for their layouts are not resolved through the app's merged binder mapper. These modules' layouts must bind correctly at runtime so their screens work.

Right now the constructor of DataBinderMapperImpl, a MergedDataBinderMapper, registers only three mappers directly as instances: dratavan's databinding lib, commonlibrary and loginmodule. Bindings from any other module's layouts are never looked up, so those modules probably hit missing bindings at runtime. The other feature modules (communitymodule, caloriemodule, hyphenate easeui, peripheral.wristbandmodule, remmberstepmodule) need to join the merge.

I register them by package name string and not with direct instances like the existing three. With a string, the merged mapper can resolve the module's mapper once that module is part of the build, and the app does not need a compile-time reference to each module's generated class. That should still need a check: the string overload of addMapper must exist in the MergedDataBinderMapper being used. The package names have to match each module's exact namespace, including the odd "remmberstepmodule" spelling. The Gradle dependencies on these modules probably need adding too. A test should inflate a binding layout from each new module and confirm it resolves.